The code that places a grid cell inside a section has a row-offset calculation with a redundant if/else: both inner branches compute the same thing. It should be rewritten so it reads like the non-section path, with no change to where cells land.

When a cell belongs to a section (cellInfo is non-null), the current code works out the cell's row within the section from offset = n - cellInfo.getStartIndex(). It then branches on offset > 0 and on offset % itemsPerRow, but both inner branches produce offset / itemsPerRow * (cellHeight + vGap). The zero case is written out separately, but the integer division already gives 0 there. The result is added to the header rect's top. The non-section branch next to it computes the same kind of value as n / this.itemsPerRow * n2 + vGap, so n2 is probably the row stride, cellHeight + vGap. I still need to confirm that where n2 is assigned.

I plan to collapse the block into one line, offset / itemsPerRow * n2 + the header top, matching the sibling branch instead of keeping the hand-built (cellHeight + vGap) term. There is one edge case. The old code forced 0 for any offset ≤ 0. The new expression gives 0 only for offsets down to -(itemsPerRow - 1), so a more negative offset would now give a negative row. That should not happen if n is never before the section start, but I should check it. A test should pin top values for the first cell, a mid-row cell, and the first cell of a later row in a section.